The robot's movement, tracking and targeting code writes Robocode's physics numbers as bare literals scattered across several classes. Examples are the top speed of 8, the turn-rate base of 10 degrees, acceleration of 1 and deceleration of 2, bullet power bounds of 0.1 and 3, and the bullet-speed formula 20 − 3·power. These duplicated literals are hard to audit, easy to get subtly wrong, and can drift from the game's real rules. Every physics value and formula should come from the game engine's own published definitions, and bot behaviour should stay unchanged.

In OrbitMovement the robot sets its max velocity to a literal 8.0. The forward simulation limits heading change to 10 − 0.75·|v| degrees, floored at 1. It picks a desired velocity of direction·8, and it accelerates by 1 or decelerates by 2 depending on whether velocity and desired velocity have opposite signs. The wave risk check uses asin(min(1, 8 / wave.speed)) as the escape angle. EnemyTracker and KnnTargeting repeat the same numbers: the same turn-limit formula, lateral speed divided by 8, the 0.1–3.0 window for energy drops, 20 − 3·drop and 20 − 3·power for bullet speed, and 0.1 and 3.0 as power bounds. Each copy is a separate chance to mistype a rule.

The robocode.Rules class already exposes MAX_VELOCITY, MAX_TURN_RATE, ACCELERATION, DECELERATION, MIN_BULLET_POWER, MAX_BULLET_POWER and getBulletSpeed. Referencing those is better than a private constants class of my own, because that would just move the duplication somewhere else. I am replacing only values that really are game rules. Tuning numbers stay as they are: the 120-pixel ahead distance, the 1.5 widening, the 850 Gaussian width, the 800 distance normaliser, and the 120 and 0.35 in choosePower. The 0.75 coefficient and the 1-degree floor also stay literal, since the turn-limit expression only swaps its base term. MAX_TURN_RATE is in degrees, and the existing Math.toRadians wrapping handles that the same way as before. The acceleration clamp of ±1 in EnemyTracker and the comments that cite 8 or 11 can stay; they are only descriptive or heuristic.

OrbitMovement needs a new import of robocode.Rules, and so does KnnTargeting. EnemyTracker is probably already importing it and still needs a check. Behaviour should be identical. A test should confirm this: the simulated path for a fixed start state and direction, the wave risk for a known wave, the bullet speed at powers 0.1, 1.6 and 3, and choosePower at distance 400 and at low target energy should all give exactly the same values as the literal versions.